The event-bus tags in the fragments are typed as raw string literals: "update_user", "jump_course_fragment", "payment_update", "refresh_skill_bag". They are repeated across the posting side, the subscribing side and the removeSticky calls. A single typo breaks delivery without any error, and nothing stops two screens from drifting apart. MineFragment also has throwaway names like i, intent1 and intent2 that hide what they hold. I want the bus tags defined in one shared place so every fragment refers to the same value. I also want clearer local names. Runtime behaviour must not change.

Right now MineFragment posts "jump_course_fragment" when the empty recently-studied image is tapped. It also subscribes to "update_user" as a sticky event and clears that sticky with the same literal inside onUpdateUser. SkillBagFragment repeats "update_user" and adds "refresh_skill_bag". CourseFragment listens for "payment_update". Each tag string is retyped at every site. The sticky subscription and its matching removeSticky call have to agree character for character. If they don't, the sticky event lingers and fires again, or the handler never runs, and the compiler reports nothing.

The fix I prefer is a constants class in the existing constant package, next to IntentTag, SPTag and StatusCode, which already follow the same pattern. I'll call it BusConfig and give it entries such as UPDATE_USER, JUMP_COURSE_FRAGMENT, PAYMENT_UPDATE and REFRESH_SKILL_BAG. They have to be compile-time constants (static final String), because the BusUtils.Bus annotation's tag attribute only accepts constant expressions. That is also why an enum or a method returning the tag won't work here. The values must stay byte-identical to today's literals. Any posters or subscribers I don't touch in this pass would otherwise stop talking to the ones I do touch.

Every site using these tags needs converting: the MineFragment annotation and removeSticky, its post call, and the SkillBagFragment and CourseFragment handlers. The posting side of "update_user", "refresh_skill_bag" and "payment_update" probably lives in activities outside these fragments, and I still need to check those. If I miss one, it keeps working as long as the constant values match, but the cleanup is only complete once no literal tag remains anywhere. A project-wide search for each literal is the check I'll run.

While I'm in MineFragment, the two version-check callbacks store VersionUtils.compareVersions in a variable named i, log it, and branch on i != 1. I'll rename it to versionCompare and leave the comparison and the != 1 condition exactly as they are. The current-code value passed in is still AppUtils.getAppVersionCode() + "" and is compared against resultBean.getVersion(). In the onClick switch, intent1 and intent2 become diagnosisIntent and examinationIntent. Their URLs and WebViewActivity targets stay unchanged. In the sibling fragments I'll do the same kind of tidying: diamond operators on HashMap, dropping the redundant String.valueOf in log concatenation, getContext() instead of CourseFragment.this.getContext(), and clearer names like objParams and orderBean. None of this alters behaviour.

There are a couple of edge cases. Sticky semantics depend on post and removeSticky using the identical tag, and constants make that structurally guaranteed rather than hoped for. The renamed versionCompare locals sit in separate anonymous callback scopes, so there's no shadowing or collision risk. Switch-case locals share one block scope, which is why distinct names were needed in the first place, and the new names stay distinct.

For testing, the key thing to pin down is that each constant equals its old literal exactly. A small unit test asserting BusConfig values against "update_user", "jump_course_fragment", "payment_update" and "refresh_skill_bag" guards against someone "fixing" the casing later. Beyond that, I'll do a manual pass. Updating the user profile should refresh both the mine and skill-bag screens exactly once. Tapping the empty recent-study state should switch to the course tab. A completed payment should refresh the course list. The version check should still report up-to-date when the comparison isn't 1.